The constructor of AliyunEbsPrimaryStorageBase$33$5 uses meaningless parameter names like arg1, args and the param* prefix. That makes it hard to tell which argument is the async backup and which fills each field. The names should match the fields they set, consistently with the neighbouring handler classes.

Today the constructor of this FlowDoneHandler takes paramShareFlow, arg1, args, paramVolume and paramReturnValueCompletion. It forwards arg1 and args to super as the async-backup targets and assigns the rest to shareFlow, volume and completion without qualification. It then calls the HasThreadContextAspect after-advice on this. The behaviour is fine, but the names say nothing about their role. The sibling handlers in the same family ($33, $33$3, $33$4, $33$6, and others like $2$5 and $39$1) are getting the same cleanup. I want each parameter named after its field, written with this., and the backup pair called backup and backups.

I'm keeping the argument order and the super call exactly as they are, and the aspect call stays last. That means callers and the advice ordering are unaffected. Shadowing the field names is safe only because every assignment uses this., so I need to check there are no bare references left. No new test is needed beyond confirming it compiles and the existing flow tests still pass.